The regulation tests are about to cover drivers on the federal rule set without the mandatory break, which the configuration carries as rule set id 7. The shared test support only names the federal, Texas and two Canada ids. Tests therefore have no readable name for id 7 and would have to write the bare number.

RegulationTestSupport keeps the rule set ids as the configuration carries them, citing notes/regulation.md 2.1. Today these are FEDERAL = 1, TEXAS = 4, CANADA_SOUTH = 10 and CANADA_NORTH = 11, next to the status codes and time units the tests share. DriverRegulationTest imports these statically, so the new id belongs in that same declaration. Putting it there keeps one place that mirrors the configuration. A local constant in the test class, or a literal 7, would let the two drift apart. I'll still check the notes to confirm 7 is the right id. The longer declaration needs wrapping onto a second line.

One trap: login also takes a numeric third argument, and the Texas split test passes 7 there. That argument is not the rule set id, so the new name must only replace rule-set arguments. The tests that log a driver in under this id should use the name through the static import. They should also pin down how the checkpoint and off-duty results differ from plain FEDERAL.